The makeup library's server requests (SKU lists, SKU sets, backgrounds, content and makeup versions) are built on a general-purpose request manager in the task package, and the method names there are vague. Anyone reading the request code has a hard time seeing what starts a request. These requests should sit under a dedicated API home, with naming that says plainly what fetches and what runs a request. Behaviour, including request priority, must stay the same.

Today every request class, including AlviRelRequest, extends RequestManager.BaseRequest and overrides createTask. That method assembles a ManagedRequestProvider and a JSON converter, then hands the builder to fetchResponse, or to fetchData when only the converted value is needed. I am giving these requests their own base in the API package. It holds a priority that defaults to NORMAL, with a chainable setPriority. Its abstract fetch() only builds the Single, so nothing is sent until someone subscribes. Two helpers run the builder at that priority on the SDK service with the io scheduler: execute(builder) emits the converted result, and executeForResponse(builder) keeps the HTTP response wrapper. I'm giving it send() and a Maybe-returning execute() as well, so callers have clear entry points. I'm not just renaming inside RequestManager, because that class probably serves other, non-API work.

In AlviRelRequest, the call after the response helper has the unclear name D. I'm replacing it with subscribeOn on the io scheduler. I'm leaving the following z call alone, since its meaning is unclear too. Every subclass needs the new import, the fetch override and the renamed helper. Callers of createTask still need a look. Tests should confirm that the priority set on a request reaches the builder, and that nothing is sent before subscription. They should also confirm that AlviRelRequest still yields the response wrapper, with a null or empty digest still dropping the digest parameter.